The app's video call activity is only a bare placeholder: an end button on an empty frame that wires the video engine by hand. It should show the library's real call screen, with both videos, the other user's name, and the bottom bar for report, airbrush, mute, camera switch and gifts. That screen is driven by the library's video call view model, and the view model has to build and run in this setup. Today its threading setup does not fit the scheduler utilities the module actually provides. Users should get a working, complete call screen.

The video call view model subscribes almost all of its work through `Schedulers.background()`. That covers the replayed live config behind `renderConfig`, the video calling and face unity configs in `init`, the profile and render config pairing, the modbot warning flag, the user notifications stream, and the blocking, `startCall`, `answerCall`, cancel, join, leave, gift sending, gift receiving and `refreshGifts` calls. The call, gift and notification chains then observe on `AndroidSchedulers.mainThread()` and feed LiveData or view model fields. None of that flow is wrong in shape. The problem is the scheduler it asks for.

The app side is moving from a hand-built activity to the library's call screen fragment, which injects this view model. So the view model must now compile and run in this wiring. As far as I can tell, the `Schedulers` it refers to is RxJava's, which offers `computation()`, `io()` and similar, but no `background()`. That call is probably left over from a different scheduler helper and now has nothing to resolve against. I still need to check the import to be sure. The fix is to swap every `Schedulers.background()` for a scheduler RxJava really has.

I'm choosing `Schedulers.computation()` everywhere, in one consistent sweep. I could reason about `io()` for the repository calls such as `joinCall`, `leaveCall`, `cancelCall` and the gift refresh, since they look network-bound. But `subscribeOn` only decides where the subscription starts. The repositories probably move their blocking work onto their own threads, though I still need to confirm that. Mixing schedulers per call would also make the file harder to reason about for no clear gain. If a repository turns out to block on the subscribing thread, that call should move to `io()`, and I'll look for that when I check them.

The edge cases stay as they are. The `replay(1).refCount()` configs still share one upstream subscription, so the button order, modbot flag and render config don't subscribe twice. `observeOn(mainThread())` still follows the `subscribeOn` in the call and gift chains, so LiveData setters such as `callData.value`, `giftSent.value` and `giftReceived.value` still run on the main thread. The `onErrorReturn` into `Result.fail` and the `onErrorReturnItem(true)` for the modbot warning are untouched. The comment about `cancelCall` clearing `callData`, and the leave flow emitting the captured channel, still hold, because only the thread of subscription moves.

Other places need to change with it. The file now needs `com.meetme.utils.rxjava.combineWith`. The shared RxJava utilities only have an `Observable` overload of that extension, so I'm adding a matching `Flowable` overload built on `Flowable.combineLatest`. That lets Flowable streams in this view model be combined the same way. In the app, `VideoCallActivity` drops its own service binding, use case, disposables and end button and just hosts the new call fragment. The fragment takes on binding the video engine, the channel token manager and the face unity download manager. The other users of `Schedulers.background()` in the module should get the same look.

A test should run the view model with the RxJava schedulers swapped out for trampoline or test schedulers. It should then check a few things. `startCall` and `answerCall` still set `callData` from the use case result. A leave still clears the call and emits the captured channel. The modbot flag falls back to `true` on a config error. The profile stream yields a failed `Result` when the profile errors. A small unit test for the new `Flowable.combineWith` should check that it emits the combined latest values from both sources.